TvTitle resolves poster, backdrop and logo paths into absolute URLs with its own private helper, duplicating the shared image-URL resolution in StringUtils. The three URL accessors should rely on the shared logic, so all image URLs resolve the same way everywhere.

Today posterUrl, backdropUrl and logoUrl each pass their field to a private absoluteUrl helper. It returns null for a null or blank path and trims the path. It keeps anything that starts with http:// or https:// unchanged. Otherwise it prefixes the hard-coded API host, adding a slash only when the path lacks a leading one. StringUtils already offers resolveImageUrl for this job, so the private copy can drift from it. I will call StringUtils.resolveImageUrl from all three accessors and delete absoluteUrl, rather than keep it as a thin wrapper, since nothing else in the class appears to use it.

I still need to confirm that resolveImageUrl matches the old behaviour: null for null or blank input, trimming, leaving absolute URLs alone, and exactly one slash between host and path. Tests should cover each of those cases for one accessor, including paths with and without a leading slash and padded whitespace.